The generated view classes cast `this` to `HasViews` and `OnViewChangedListener` when calling the notifier. The classes already implement those interfaces, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. I want every such view cleaned up the same way, with no change in behaviour.

In `NumberItemViewFactory`, `onFinishInflate` inflates `R.layout.item_number` once, guarded by `inflated`. It then passes `(HasViews) this` to `annotationHelper.notifyViewChanged`. The init method swaps in `annotationHelper` through `replaceNotifier` and registers `(OnViewChangedListener) this`. It then restores the previous notifier. Both casts are redundant if the class implements `HasViews` and `OnViewChangedListener`. Some sibling declarations, such as `InflatedHelpView` and `InflatedAdView`, state this directly. Here it is probably the same, and the casts exist only because the code was written that way. Dropping them does not change which overload is picked, since the argument's static type already matches.

I am leaving the logic alone: the inflate guard, the swap and restore of the notifier, and the order of calls. Only the casts go. The same edit is needed in the other view classes, including `ExerciseHeaderView_`, `RankScoreItemViewFactory`, `OrderViewImpl` and `CashCouponViewImpl`. `HasViews` and `OnViewChangedListener` imports still need a look. If the implements clause names those types, the imports stay. Existing tests that notification still reaches the bound views are enough; the main check is that the code compiles without the cast warnings.